Request bodies sent with POST, PUT or PATCH lose non-ASCII characters: accented letters and non-Latin text arrive at the server garbled, so data created or updated through the handler is silently corrupted. Separately, proxy settings do not behave reliably. After the proxy or its credentials are cleared, later requests can still go through the old proxy or send the old credentials, and concurrent requests can pick up a mix of settings. Bodies should always be sent intact, and each request should use exactly the current proxy configuration.

Bodies for POST, PUT and PATCH are wrapped with the one-argument StringEntity constructor. In the HttpClient version this code uses, that constructor probably encodes with ISO-8859-1, so any character outside that range is lost before it leaves the client. I will pass "UTF-8" explicitly in all three places. The entityBody path for POST takes a prebuilt entity, so it keeps its own encoding and needs no change here. That constructor may also set a text/plain Content-Type on the entity. I still need to check how this interacts with any Content-Type header set elsewhere in the method.

The client is built from httpClientBuilder using the static proxyHost and credsProvider. The builder probably persists across calls, and its fields change only when a setter is called. The null-proxy branch calls build() without clearing anything, and the proxy-without-credentials branch never clears an earlier provider. A proxy or credentials set once therefore stick around after they are unset. I could create a fresh builder for every request, but that would throw away whatever other configuration the shared builder carries. Instead, every branch will set both the proxy and the credentials provider explicitly, using null where a value is absent. Reading the static fields and mutating the shared builder also race between threads, so I will do that block inside synchronized on WDRestAPIHandler.class. I still need to check whether the code that assigns proxyHost and credsProvider takes the same lock. Without it, a reader could see the proxy and credentials out of step.

Tests should cover three things. A body with non-ASCII text must reach a stub server as correct UTF-8 bytes for POST, PUT and PATCH. A request made after the proxy is cleared must go directly to the server. A request made with a proxy but no credentials must not send the credentials from an earlier configuration.